The photo/video adapter still relies on the URI-to-path helper from the media selector library's common util package. The project now keeps that helper in its shared base utilities, so the adapter must use it there. Video thumbnails for content:// items must keep working.

In PhotoVideoAdapter, when a media item has no compress path, I take its raw path. If that path is a content:// URI, I resolve it to a file path with UriPathUtils.getPath before handing it to MediaMetadataRetriever.setDataSource. The helper now lives in the shared base utilities as PathUtils, with the same getPath(Uri, Context) shape. So the fix is to swap the import and the one call site. I would rather not keep a local copy or a wrapper that forwards to the old class, because that only leaves two copies to drift apart.

The null-or-unresolvable URI case behaves however the old helper did, and I should confirm PathUtils.getPath returns the same thing. Other files probably import the old class too and need the same swap. A test should check that a content:// video still resolves to a readable path and still yields its thumbnail.